The Kuaishou adapter callback classes are hard to read. Constructor parameters and local variables have throwaway names like adapter2, s, i and str, and the rewarded-video init-failure path spreads one call over several temporaries. The names should say what each value is, with behaviour unchanged.

In KSATRewardedVideoAdapter$2 the constructor takes adapter2 and stores it in the adapter field. onFail fetches the adapter into a local named adapter2, puts ControlFlowHelper.getErrorCode() into s, and then calls failLoad with those plus the message. The temporaries add nothing and their names hide what they hold. I'll rename the constructor parameter to adapter. Then I'll pass getAdapter(this) and the error code straight into failLoad.

The call order and arguments stay the same, so the only edge case is evaluation order. Before, getAdapter(this) ran first and then getErrorCode(). As direct arguments they still evaluate left to right, in that same order, so behaviour holds. The same renaming is being applied across the sibling interstitial and splash adapters, so the work stays cosmetic. Any test should just confirm that an init failure still reaches failLoad with the adapter, the ControlFlowHelper code and the original message.